In the coupon list screens, the progress indicator keeps spinning after the coupons have been loaded or refreshed. Hosted in either the common coupon activity or the my-coupon activity, the list should hide the spinner once the updated coupons appear, so users don't think loading is still in progress.

Right now, when the fragment attaches, it registers updateListItem as the coupons-updated listener on whichever host it has, CommonCouponActivity or MyCouponActivity. That listener refreshes the list contents and does nothing else. The progress bar that was shown for the fetch stays visible. The fragment already has hideProgressBar, but it is apparently never called on this update path. That is why the spinner sticks around.

The fix is to register a lambda for each host that calls updateListItem and then hideProgressBar, in that order. This keeps updateListItem focused on refreshing the list instead of folding UI-state handling into it. updateListItem may have other callers that shouldn't hide the spinner, which is probably worth checking. Both host branches need the identical change. I should also confirm that hideProgressBar is safe to call when the bar is already hidden or the view isn't ready. A test should show that after a coupons-updated callback from either activity, the list is refreshed and the progress bar is no longer visible.